The lambda class that handles several screen callbacks (fling tracking, cursor drag, popup hosting, layout-node emission) refers to its helper types by short names such as w03, mi2, q8, nl1, yr2, ga2 and f30. Nothing says what they are, so every cast and call has to be traced by hand, and the same types carry the same unclear names in other screen lambdas. I want these types to have names that say what they are, used the same way in every file that touches them, with no change in behaviour.

Right now each case in MiscScreenLambda casts its arguments to types whose names say nothing. Case 1 casts its third argument to w03, which is the fling scope. Case 3 treats two of its arguments as yr2, a holder whose long field f accumulates drag deltas, and uses ga2.f to combine offsets before sending the position to bo.C with the cursor icon. The layout-emission case fetches composer locals as mi2, builds its modifier through q8.F, and passes nl1.U to k when inserting. The popup case casts its container to f30. The logic is fine; the trouble is that the names hide what it does.

I'll rename the types themselves rather than add comments or local aliases. The same names appear in ComposeScreenLambda, LambdaWrapper, SetupStepContent and probably more files, so a rename at the declaration fixes every use at once. Comments would have to be repeated in every file and would drift. So this file gets FlingScope, PersistentLocalMap, ComposedModifier, ComposeLayoutNode, LongRefHolder, GeometryOffset and PopupContainer. The other files get their matching renames, such as LayoutNodeConstructor, NodeSetterLambda, ColumnPolicy, PlacementBlock, TextComposable and AppTheme. Every reference in the project has to move together, or it won't compile.

One wrinkle: in case 3 the local yr2 shares its name with the old type, so a plain rename turns it into a local named LongRefHolder. Java resolves LongRefHolder.f to the variable, so it still works, but it reads badly. The comment that mentions it changes with it, and a later pass could give it a clearer local name. Nothing here changes control flow, argument order or values. I expect the build to succeed, and existing tests of fling, cursor drag and popup behaviour should pass unchanged, which confirms the renames are purely cosmetic.